The file explorer screen opens this app's page in system settings by building the intent from a hand-typed action string in a local variable. A typo there would go unnoticed until runtime. Maintainers want the framework's own definition used instead, for clarity and to avoid drift.

In FileExplorerFragment, the code that sends the user to the app's system settings page declares a local constant holding the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and builds the Intent from it. It then sets the data to a "package:" URI. The literal is correct today. Still, it duplicates a value the platform already publishes as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and a misspelling in a string like this would only show up when the intent fails to resolve at runtime.

I'll import android.provider.Settings and pass the framework constant straight to the Intent constructor, then drop the local. I'm keeping the existing try block and the package URI exactly as they are, so behavior should stay the same because the constant resolves to that same action string. Nothing else needs to change. It is worth a manual check that tapping the settings path still lands on this app's details page.